The loader that reads a shape's ".col" file in the collision shape editor uses vague names like s1 and polygon1, so it is hard to tell which counts and lists hold vertices and which hold triangles. Clearer naming is wanted, with no change in behaviour.

The loading block opens filename plus ".col" with a DataInputStream. It reads an int count and then that many float pairs into vertices. Next it reads a second int into the same variable s1 and, for each entry, builds polygon1 from three int indices looked up in vertices, then adds it to polygons. Reusing s1 is fine, but the name says nothing, and polygon1 hides that each entry is always exactly three points, a triangle.

I am only renaming: s1 becomes count, still reused for both sections, and polygon1 becomes triangle. I keep the single reused variable instead of splitting it into vertexCount and triangleCount, because both reads are plain loop bounds. The file format, read order, loop bounds and the empty catch blocks stay as they are, and nothing else refers to these locals. An existing .col file should still load into the same vertices and polygons.